The request code in ApiRequester carries needless local copies. Both sendRequest and sendStringRequest copy their url parameter into a final local, apiUrl, and then use only that copy. The copy adds no value and makes a reader wonder whether the URL is changed along the way. I want these request paths to read plainly, using the parameter directly, while sending exactly the same requests, debug logging and dispatch as they do today. This is part of a wider tidy-up of similar redundant aliases across the SDK.

Right now sendRequest and sendStringRequest each start by assigning url to a final String apiUrl. That alias is then used in three places: it is appended to the debug StringBuilder when AuthConfig.isDebugMode() is on, it is passed to withName when timeout is -100, and it is passed to withCache otherwise. Nothing reassigns url between the copy and those uses. The final modifier isn't needed for an anonymous-class or lambda capture either, because apiUrl is only passed to plain method calls. So the alias is pure noise, and a reader may think the URL gets normalized somewhere.

The simplest fix is to drop the local and refer to url everywhere. I thought about renaming the parameter to apiUrl instead, but the local name buys nothing over the parameter name, and keeping url leaves the signatures unchanged. The rest of sendRequest stays as it is, including the activity check before setActivity and the timeout branching. Only the name of the value changes, not its meaning. The same kind of cleanup is happening in the response handlers, AuthSession and AuthBaseFragment, where redundant locals like handledResponse and t1 are being folded in.

No behaviour should change. A test only has to confirm that the same URL reaches withName when timeout is -100 and reaches withCache for any other timeout, for both JSON and string requests. It should also confirm that the debug URL message still starts with the given URL followed by "?".